The shared helper for encoding and decoding record fields is named as if it only reads big-endian data, yet every record class uses it to write fields too. The misleading name confuses anyone working on serialization. It should carry a neutral name covering both directions, with no change to the bytes produced or parsed.

Today ColorPointRecord calls BigEndianReader for both directions. readBytes uses writePointInt and writeColor to put the location and colour into the buffer. writeBytes uses readPointInt and readColor to pull them back out. PatternDescriptor, PdfInstruction, GeometryRecord and RecordSetTextCharExtraAlt do the same with int, short, point, dimension, rectangle and transform helpers. A class called "Reader" that mostly writes is the confusion. I am renaming it to BinaryCodec rather than splitting it into a reader class and a writer class. A split would double the imports and break up helpers that are naturally paired.

This is a pure rename. Offsets, the 8- and 4-byte steps and the method names stay exactly as they are. Every caller across the project has to move to the new name, and the helper class itself probably needs renaming in its own file. A round-trip test should confirm that each record serializes to the same bytes as before and parses them back to equal values.